Asking for a password reset should send the reset link only to the account's e-mail or mobile number and show a confirmation. Today the app opens the reset screen right away. Instead, opening the link from the mailbox or phone should bring up the reset screen.

Today, when `forgotPassword` succeeds, `ForgotPasswordFragment` shows the "reset link sent" toast. It then reads `reset_token` from the answer and adds `PasswordResetFragment` straight away. So the screen that asked for the reset goes on to the reset, and the link's trip to the account owner means nothing. I want the fragment to stop at the toast and leave the token out of its flow entirely. The reset screen should open only when the link itself arrives.

That means `MainActivity` has to handle the link in two places. One is `onCreate` for a fresh start, but not when restoring state, so a rotation doesn't reopen the screen. The other is `onNewIntent` for when the app is already running. It pulls `reset_token` from the intent's data and ignores intents without one. The manifest probably needs an intent filter so the link resolves to `MainActivity`. The `ApiService` comment should say the token travels in the link. The test should check that the toast appears and the forgot screen stays on top. It should then check that the sent link resolves to `MainActivity` and that delivering it brings up `PasswordResetFragment`.